The sale search call never sends the user's search term to the server. Its URL carries a leftover "busca=?{word}" fragment that no parameter fills. Searching promotions should send the typed word along with page and page size, so results match what the user asked for.

Right now getSearchSale in ServerAPI is mapped to "/busca/promocao/pagina/{page}/{qta}/busca=?{word}". It takes only the token, page and qta. {word} is never bound to any parameter, and "busca=?" puts the query marker backwards inside the path. So the search term can't reach the server, and Retrofit probably rejects or mishandles the unbound placeholder. The fix is to end the path at {qta} and add a String word parameter annotated @Query("busca"), which needs the retrofit.http.Query import. I don't want to make it another @Path segment, because the server expects a query string, and @Query takes care of encoding spaces and accents.

Every caller of getSearchSale now has to pass the word, so I need to check those call sites. A test should confirm the request URL is /busca/promocao/pagina/{page}/{qta}?busca=<encoded word>. It should also cover a word containing spaces or non-ASCII characters.